Across the commissioning and pairing screens, view lookups are written with explicit casts such as (EditText), (Button) and (CheckBox) in front of findViewById. The IDE and lint mark these casts as redundant, which adds noise and hides real warnings. The lookups should be tidied so the casts go away and the screens behave exactly as before.

In EnterpriseRouterDetailsFragment, initUI looks up et_radius_ip, et_radius_port, et_user_identity, cb_ipv6, btn_previous, btn_next and btn_choose_ssl through view.findViewById, each with a cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the cast does nothing. The plan is to delete the casts and keep the assignments and their order. The TextWatcher setup and setOnClickListener stay as they are. I am not switching to view binding here, because that would touch layouts and every screen, and the goal is only to clear the warning.

The same cleanup is needed in BridgeCommissioningActivity, RouterDetailsFragment, CloudServerDetailsFragment, QrScannerFragment and probably other screens. One edge case: a local like ImageView img in CloudServerDetailsFragment still has its declared type to infer from, so dropping that cast is fine. Where a lookup result is used inline without a declared type, the cast has to stay. Inference works whether or not the field types match the layout widgets. A wrong type would fail at runtime as before, only without a visible cast. No new tests are needed: a build plus a smoke test of each screen, checking that the listeners still attach, is enough.